The vertical video grid fragment doesn't compile. It imports RefreshLayout from a package that doesn't resolve, and it calls a footer-translation setter the refresh layout doesn't offer. The fragment needs to build against the SmartRefreshLayout API the other video fragments use, and the end-of-list footer should behave as before.

Right now VerticalVideoGridFragment imports RefreshLayout from app.refresh, which the project doesn't provide. Sibling fragments have the same problem with api.RefreshLayout and refresh.RefreshLayout. Once the list runs out, the fragment calls finishLoadMoreWithNoMoreData, turns off footer translation, then swaps in a foot_news view after removeAllFooterView, so only one end footer ever exists. The breakage is the import and the method name. setEnableFooterTranslation is probably not a member of the SmartRefreshLayout RefreshLayout interface. The method that actually exists is setEnableFooterTranslationContent.

I'll point the import at com.scwang.smart.refresh.layout.api.RefreshLayout, matching the other fragments, and use setEnableFooterTranslationContent(false) so the call still stops content from shifting under the footer. I'm not keeping a local alias or wrapper, because the other fragments already depend on the library type directly. The listener and view-callback renames in the sibling fragments don't seem to reach this file, though I still need to confirm that. A check should show that the fragment builds and that reaching the end leaves exactly one foot_news footer, with the content not translating.